Many test classes each open the logged-in user's shared preferences the same way, with the store name "loginUserSharedPref" written out inline. Several also repeat the phone/password/click login sequence. I want one shared way to read that store from the test base, so the name lives in one place and the tests read clearly.

Right now AfterAdvisoryTest checks the stored "doctorid" after a booking click and after an item click, and each time it builds `new SharedPrefUtil(app(), "loginUserSharedPref")` inline. DoctorDynamicsTest, MyInfoTest, SystemsettingActivityTest, BookingTest, ChatTest, SearchActivityTest and AppTestBase's own avatar check do the same. DoctorListTest, QuickBookingTest and LoginActivityTest each keep a private `prefs()` that returns the same object. If the store name ever changes, every copy has to be found. So I'll put a single protected static `prefs()` on AppTestBase and drop the private copies. If they stayed, they would not compile, because a private static method cannot hide the protected one.

While in AppTestBase, I'll also split `login()` into a `login(String pasw)` that returns the LoginActivity. LoginActivityTest can then use it for the right-password, wrong-password and changed-password paths. The no-argument `login()` still passes "123456". In AfterAdvisoryTest this is a pure refactor: the import goes and the asserts keep their values, "3" and then "2". Passing tests are the check.